A news or event push that arrives before any church is stored crashes. The broadcast receiver takes the credentials from the first stored entry, and with none stored it fails. In that case the receiver should quietly do nothing. Tapping the push should open the app's start screen.

In MyCustomReceiver, when ds[0] equals "N", it calls churchSelectDao.queryMany() and reads id and token from list.get(0). With an empty list that throws IndexOutOfBoundsException. The only catch handles JSONException, so the exception escapes onReceive and takes the process down. The event branch probably has the same dependency on the first stored entry. PushIntent has the same gap, and its catch sends the user to Strat, so an empty list there should follow the same path.

I could test for an empty list before each get(0). Adding IndexOutOfBoundsException to the existing catch is smaller, though, and covers every list.get(0) in the try. In the receiver that catch is empty, so nothing starts. In PushIntent it routes to Strat. The comments that describe the failure need updating to match. The test should send "N-101" and "E-201" with no church stored. It should assert that PushIntent starts Strat and that the receiver starts no activity, then sign in and confirm the normal routing still works.